The suspend-state holder for the video selfie upload, ValidateContinuation, still extends a local Continuation2 base. It still resumes a callback-based uploadVideoSelfie overload that takes a VsCallback. The rest of the domain package's continuations are moving onto the standard Kotlin coroutine base. This one must match, and must resume the uploader's public async upload form, so suspension and resumption keep working after the migration.

Today ValidateContinuation subclasses coroutines.Continuation2 and keeps label, result and the uploader. In invokeSuspend it stores the result and sets the sign bit on label to mark a resumption. It then re-enters uploader.uploadVideoSelfie with a null VsCallback, Applicant and String, casting itself to Continuation2 to pick the four-argument overload. The sibling continuations (CheckContinuation, UploadContinuation, DocumentContinuation, ProcessContinuation and others) are switching to kotlin.coroutines.jvm.internal.ContinuationImpl. Several of their resume targets are being renamed in the same pass. Leaving this class on Continuation2 would break the chain, because its completion parameter and super type would no longer line up with the callers.

I'll make the class extend ContinuationImpl and type the completion constructor argument as ContinuationImpl. Resumption will go to uploadVideoSelfieAsync, passing null for the VideoSelfieDocumentInfo, Applicant and String arguments. I'll update the doc comment to name that public form. The null arguments remain fine because the resumed path reads state from the continuation, as it did before. I still need to check that uploadVideoSelfieAsync in VideoSelfieUploader takes exactly this four-argument shape. A test should suspend mid-upload, resume, and confirm that the label sign bit routes execution back to the saved step and does not restart the upload.